Each time the profile type screen fetches the fg, pd or fabric profile, it builds a brand-new Volley request queue. Every queue starts its own worker threads and cache and is never reused, so opening or refreshing profiles again and again piles up threads and memory. One queue per field should serve all of those calls.

At present, getFgProfile, getPdProfile and getFabricProfile each assign the result of Volley.newRequestQueue(this) to requestQueue2 or requestQueue1 right before adding their StringRequest. That throws away whatever queue the field held, and the old queue is probably never stopped. Each newRequestQueue starts a cache thread and network dispatchers, so repeated calls leak threads and keep the activity context alive. The pd and fabric calls share requestQueue1, which makes it worse: one overwrites the other's queue. The sibling filter activity gets the same fix. There the comment says onDestroy stops the one queue.

I'll create the queue lazily, only when the field is still null, and reuse it afterward. This is simpler than adding a shared singleton queue, and it keeps the existing fields and tags. I still need to check that onDestroy or onStop here stops or cancels requestQueue1 and requestQueue2 by tag, and does not null them in a way that breaks later calls. A test should confirm that several fetches in a row give the same queue instance and that all their responses still arrive.